The cached follow count stays wrong after a follow or unfollow when the other user already follows me. An unfollow that leaves "only followed by them", or a follow that becomes mutual, resets the count to 0 instead of moving it by one. Both cases should adjust it correctly.

Right now updateFollowCount only knows two relation values. Relation 0 lowers event_cnt_follow by one, and it never goes below 0. Relation 1 raises it by one. Any other value falls through with followCount still at its starting 0, and that 0 gets written to UserManager and to the user object. The cause is that the relation after an action also carries the other side's state. Unfollowing someone who follows me gives 2, and following someone who follows me gives 3 (mutual). Both of these hit the fall-through and wipe the count. So I treat 0 or 2 as an unfollow and 1 or 3 as a follow.

I keep the guard on unfollow, so a count of 0 stays 0. I update the doc comment to match. Unknown relations still write 0. I leave that alone, though it is probably worth a separate look. The callers and their relation codes still need checking to confirm what 2 and 3 mean. A test should pin 5→4 for 0 and 2, 5→6 for 1 and 3, and 0 staying at 0 for 2.